Several GUI test classes for the editor repeat the same setup and teardown. Each one points user.home at a fresh temporary directory and restores it afterwards. Each one also disposes the windows the test opened, and each has its own helper that starts the editor and finds its new main frame. The copies have already drifted apart slightly. Any fix to the isolation, for example restoring user.home even when disposing windows fails, has to be made in every class. I want one shared piece of test support that gives each test this isolation and a way to start the editor, so the test classes only hold their actual tests.

Right now XjobStartTest keeps a set of windows that exist before the test and remembers the old user.home. In a @Before method it creates a temp directory with the prefix "xjobstart" and sets user.home to it. In an @After method it disposes every window that is new since the start, on the EDT through invokeAndWait, and then restores user.home. Its private start helper does three things: it takes a snapshot of the windows, calls Xjob.runApplicationInEDT(args, false), and picks the displayable XjobMainFrame that was not in the snapshot, asserting that one was found. XjobMenuActionsTest and RepairFacilityTest have nearly the same code, with only small differences. RepairFacilityTest, for example, fills its window set in a field initializer and disposes through its own onEdt.

The problem is the duplication. There is also a weakness in the teardown: if invokeAndWait throws, user.home is never restored, and that can leak into later tests.

I'll move all of this into a JUnit ExternalResource in ru.dorroria.xjob, used as a @Rule and given the temp-dir prefix in its constructor. I prefer a rule over a common base class because the test classes stay free to extend something else, and a rule makes the ordering of before and after explicit. before() records the windows, creates the home directory and switches user.home. after() disposes the new windows and restores user.home in a finally block. Because after() cannot throw checked exceptions, the exception from invokeAndWait gets wrapped in a RuntimeException. The rule exposes getHome() so tests can place files such as saved.gsl, missing.gsl and notes.dat in the private home. It also exposes start(args), which returns the new main frame using the same snapshot-and-find logic. I'll add a static startEditor(args, unique) as well, so that a caller can pass unique=true and does not need a rule instance for it. The default start keeps passing false, as the current helper does.

In XjobStartTest, the fields for windows, home and directory go away, and so do both lifecycle methods and the now-unused imports: Arrays, HashSet, Set, After and Before. Uses of dir become application.getHome(), and start() sets frame from application.start(args) and then reads the model from it as before. I still need to check whether anything else in the file uses Window, Files or assertNotNull, since the imports for those appear to stay. The same refactoring applies to XjobMenuActionsTest and RepairFacilityTest. Their other Swing helpers are probably better off in a shared SwingTestSupport, but I need to check which of those helpers each class really uses.

The existing tests pin down the behaviour: a sample job shows in every view, save-as writes the file into the private home, and missing or wrong files cause a question to the user. All of them should pass unchanged. That confirms the rule reproduces the per-test home, the disposal of windows and the lookup of the frame.